Task offline status is written and compared as bare integers (1, 2, 3, 4, 6) in the Task model, the offline managers, the sync workers and TaskHelper. Nobody can tell what each number means, and a mistyped value compiles without complaint. The statuses should be named values shared by all of these places. Behaviour must not change.

In the Task model, both the no-arg constructor and the Parcel constructor set the offline status to the literal 1. Elsewhere the code writes and tests the same literals. OfflineEventManager and the two sync workers keep a status of 1 and otherwise set 4 or 3 depending on whether offline events remain. OfflineDataManager sets 6 when a download starts and falls back to 1 on failure. TaskHelper treats 2, 3 and 4 as available offline. The meaning of each number lives only in nearby comments, which is easy to get wrong.

I am adding named int constants to the existing Constant utility class so both the Java and Kotlin callers can use them directly. Inside Task I replace the 1 with the pending-download name, and I do the same at every other use. Each constant must keep its old integer value, because stored Realm rows and parcelled objects carry these numbers. A test should check that each constant equals its old literal and that a new Task starts at pending-download.